The maintenance timeline crashes when it shows a category 5 step whose operations list exists but is empty. The title should fall back to being empty instead of crashing the screen. The fix is needed in both places where these step titles are bound.

In MaintenanceTimelineAdapterPCD, a category 5 step takes its title from the first operation, read as `operations?.get(0)?.title`. The safe-call only covers a null list. An empty list still throws IndexOutOfBoundsException from `get(0)`, and the app crashes while binding the row. The same read happens in two binding paths: one uses `step` and the other uses `stepBo` after a null check.

I'll switch both reads to `getOrNull(0)`. With an empty list, `setText` then gets a null title. I still need to check that this resolves to the CharSequence overload with no visible text, and not the resource-id one. Another option is to fall back to the periodic event label, but that would wrongly show a category 5 step as periodic. Leaving the title blank is the smaller change. A test should bind a category 5 step with an empty operations list in both paths and check that nothing throws. Null lists and non-empty lists should behave as they do today.